The method on timeline shapes that sets the value each shape's height is divided by is called setProgress. In OnsetTotalTimeline the backing field is also called progress. The value is not a progress at all: callers pass the overall height used to normalise the drawn curve, and several implementations already name the parameter overallHeight. The name misleads anyone reading the draw code or writing a new shape. The interface method, every implementation, the field and the related comments should use the overall-height meaning consistently. Drawing behaviour should stay exactly as it is.

Today the TimelineShape interface declares setProgress(float overallHeight). Its default setFraction simply forwards to it. In OnsetTotalTimeline, setProgress stores the value in a public field named progress, which starts at 1.0f. draw computes currentHeight as cy minus nonNormalisedHeight divided by progress, times cy. So the field is really a normalising height. Calling it progress suggests a time fraction, which is what confuses readers. The sibling classes, such as TotalTimeline, OnsetComeupTimeline and OnsetComeupPeakTimeline, already keep a field called overallHeight. OnsetTotalTimeline and the method name are the odd ones out.

I am renaming rather than adding a second, correctly named method alongside the old one. A deprecated alias on an interface would leave two entry points, and readers would still have to learn that they mean the same thing. So I rename setProgress to setOverallHeight on the interface and change setFraction to call it. I update every implementation: the no-op ones in OnsetTimeline and NoTimeline, and the storing ones. In OnsetTotalTimeline I also rename the field to overallHeight and keep its 1.0f default, so heights still draw unscaled until the setter is called. I fix the comments there too: the worked example in draw, and the note that overallHeight and totalExtent stay out of equals and hashCode. The NoTimeline comment mentions updateHeight, which is stale, so I point it at the new name. Any other callers of setProgress elsewhere in the project still need a look.

Behaviour must not move. A test should pin down the worked example in draw: with cy 100, height 0.4 and overall height 0.5, the height comes out at 20. It should also check that a fresh instance draws as if overallHeight were 1. Finally, two timelines that differ only in overallHeight should still compare equal.